In the message list, a failed or offline request leaves the pull-to-refresh or load-more indicator spinning. The page counter also stays advanced, so the next "load more" skips a page. On refresh, old rows should disappear from the screen right away instead of lingering. The list should recover cleanly from failures.

Right now OnHttpFailure in MsgListFragment only dismisses the dialog through DialogHelper.endLoading(). The refresh or load-more state is never closed with endLoad(). There is also no handling of the no-network callback OnHttpNetWork, so an offline request probably leaves everything spinning. loadMoreData increments index before calling getServerInfo and never rolls it back, so a failed page 3 means the retry asks for page 4. I'll roll index back on both failure paths, but only while index > 1, so a failed refresh doesn't push it below the first page. In OnHttpFailure I call endLoad() only when view is non-null, because the callback can arrive after the fragment's view is gone. I should check whether OnHttpNetWork needs the same guard.

On refresh, list.clear() empties the backing data but the adapter never hears about it. That leaves the adapter out of sync with its data until the response arrives. I'll call adapter?.notifyDataSetChanged() right after the clear. A test should fail a load-more and confirm the next one requests the same page. It should also check that the indicators stop on both failure callbacks, and that a failed refresh keeps index at 1.